The text-sticker screen (CodeActivity) still refers to the sticker library through single-letter class names such as `g`, `j`, `b_2`, `c_2`, `e` and `k`. That makes the listener callbacks, the `tempSticker` field and the corner-icon setup hard to read. Other screens already use the library's descriptive names, such as `BitmapStickerIcon`, `Sticker` and `TextSticker`. This screen, and the others that still mix in short names, should use the descriptive classes consistently. Behaviour must not change: adding, selecting, editing, deleting, zooming and flipping stickers should all work exactly as they do now.

Right now CodeActivity registers a `StickerView.c_2` listener whose eight callbacks all take a `g`. The added and clicked callbacks cast that argument to `j` and store it in `tempSticker`, which is itself declared as `j`. `testAdd` builds a new `j`, then sets its text, colour and alignment through `M`, `O` and `N`. The corner icons are three `b_2` instances created with positions 0, 3 and 1. They get `c_2`, `k` and `e` as their events, which the surrounding comment describes as delete, zoom and flip. None of these type names says what the type is. A reader has to infer it from comments, from log strings like "onStickerClicked" or from the drawable resources.

Some screens already import `BitmapStickerIcon`, `Sticker` and `TextSticker`, so the descriptive classes are available. Where a screen uses both kinds of name, as LongBitmapActivity does with `BitmapStickerIcon` next to `c_2`, `e` and `k`, the same concept goes by two names. I want one vocabulary everywhere. In this file the mapping is `g` to `Sticker`, `j` to `TextSticker`, `b_2` to `BitmapStickerIcon`, `c_2` to `DeleteIconEvent`, `k` to `ZoomIconEvent`, and `e` to `FlipHorizontallyEvent`. The other screens that still use the short names get the same mapping, and `d` becomes `DrawableSticker` where they cast non-text stickers before calling `s(progress)`.

I am only changing type names, not the method names on those types. I leave `E`, `M`, `O`, `N`, `B`, `H` and `setIcons` as they are, and the listener interface stays `StickerView.c_2`. Renaming methods would touch the library's API and many more call sites, and it is not needed for readability at the type level. I also keep the integer position arguments 0, 3 and 1 unchanged. The comment that mentions "b_2" needs to say `BitmapStickerIcon` instead, or it will point at a name the code no longer uses. StickerItem's field, getter and setter should move to `Sticker` too, so that callers handing it stickers from the listener still type-check.

Because the types are the same classes under clearer names, the behaviour should be identical. The cast in the added and clicked callbacks still assumes every sticker on this view is a text sticker. That holds as long as `testAdd` is the only thing adding stickers here; I am not changing that assumption. The deleted callback still clears the target on any deletion. The clicked callback still loads the text into `etText`, which fires `afterTextChanged` and writes the text back to the same sticker. If any short name is actually a different class from the name I map it to, the compiler should probably catch it through a missing method or a failed override. I still need to check each mapping against the library before relying on that.

Further files probably reference the short names as well. I need to search the project for imports of the single-letter classes in the sticker package and for fully qualified uses like `com.xiaopo.flying.sticker.e`, so that nothing is left on the old names. This matters especially if the short-named classes are later dropped.

There is little logic to test, so the checks are mostly about compiling and behaving the same. The build must compile with no remaining imports of `b_2`, `c_2`, `d`, `e`, `g`, `j` or `k` from the sticker package. On this screen, a manual or instrumented check should confirm three things. Adding a sticker sets it as the target. Clicking a sticker loads its text into the field. Deleting a sticker clears the target. The delete, zoom and flip icons should still appear at their corners and still do their jobs. On the jigsaw and long-bitmap screens, the progress slider should still apply to both text and drawable stickers.